The user-profile API interface refers to the response type through a `$`-style flattened name, GetUserInfo$Response, and the sibling API interfaces and view models do the same. The project should refer to these response types through normal nested-class syntax, so that the code reads cleanly and matches how the types are declared.

IUserProfilesApi imports `GetUserInfo$Response` and declares getUserInfo as returning `Observable<GetUserInfo$Response>`. That name puts the nested type in the single-identifier form that a compiled class file uses. Source code would normally write it as `GetUserInfo.Response`. I'm writing GetUserInfo as an outer class that holds a static nested `Response`. It extends BaseResponse and maps the `data` field to a SubmittedByObject. The interface then imports `GetUserInfo` and returns `Observable<GetUserInfo.Response>`.

Converting only this file won't work. Every consumer also names the type. BankServicesUOBGetBankerViewModel uses it in its Maybe, in its observer's generic parameter and in onSuccess, so those all have to switch together. The same pattern appears in the other API interfaces, for example GetAgentInfo, GetTutorial and GetDeviceToken, and in contract types like Lifecycle$View. It makes sense to convert them in the same pass. The endpoint path, the form fields and the Authorization header stay as they are. The check that matters is that the project compiles and that getUserInfo still deserializes `data` into the response.